In the "range" element handling of BaseMsgPacketProvider, the local holding the content attribute value is named `string`. That name says nothing about what the value is, and it reads like the type name, which makes the whitespace-placeholder logic harder to follow. Rename it to something descriptive. Parsing behaviour must not change.

When the parser reaches a "range" element, it reads the "content" attribute into a local called `string`. If that value is not empty, it removes the attribute and adds it back. Whitespace-only content (after stripping "\n" and spaces) goes back with the "%$#ENTER@!@" and "%$#SPACE@!@" placeholders, and any other content goes back as it was. The logic is fine. The problem is that `string` is used in five places and gives no hint that it is the attribute's content, so a reader has to trace it back each time.

I'll rename it to `content`, matching the attribute key, and update each use: the isEmpty check, the trim computation, and both addAttribute calls. This is a purely local rename. The name doesn't collide with anything in that scope, and nothing outside the method sees it, so no other code has to change. Whitespace-only content should still become placeholders and ordinary content should still be unchanged, exactly as before.